The camera listener's callback names are too generic. Names like onSuccess, onFailure, onClosed and onFrame say nothing about the camera. A class that implements this listener alongside others, or that reads callbacks from several sources, cannot tell at a glance which event is which. We want the callbacks that the camera source fires to name the camera event they report: opening, an error, disconnecting, and frame data. The timing, the error codes and the return values must stay exactly as they are. This is a naming change only, so listener code reads clearly and does not collide with other interfaces.

CameraSource reports its lifecycle through a listener. When open fails, it calls onFailure with a code: 2 for a missing permission (two separate paths), 1 when the camera fails to open, and 4 in two other failure paths, one of them the getParameters failure. Each of these sets state to STATE_ERROR and returns 3. Once the state moves to STATE_PREVIEWING, it calls onSuccess, and a comment there notes that this happens before the buffer exists and before preview starts. Close calls onClosed after releasing. onPreviewFrame re-queues the buffer and then calls onFrame with the data and a timestamp in seconds.

The problem is that these names are generic. onSuccess and onFailure especially could belong to any async interface. I am renaming them to onCameraOpened, onCameraError, onCameraDisconnected and onFrameData. I am keeping the argument lists, the numeric codes and the call order as they are, so the behavior does not change. I could keep the old methods as deprecated forwarders, but that leaves two names for one event and risks double dispatch if an implementer overrides both. A clean rename is simpler. The two comments that mention onClosed and onFrame also need updating so they do not point at names that no longer exist.

The quirks stay as they are on purpose, because this is a rename and not a fix. The opened callback still fires before preview starts. The close path that fails on setPreviewTexture still returns 0 without firing the disconnect callback. The frame callback still receives an array that may be overwritten by a later frame. The numeric error codes also stay undocumented constants for now.

Outside this file, the listener interface itself has to change its method declarations. Every implementer, probably in the app or sample code, needs its overrides renamed, and I still need to check for reflective or string-based references and for any documentation that lists the callbacks. A test should use a fake listener and check three things. A denied permission triggers onCameraError(2) and open returns 3. A successful open triggers onCameraOpened once with state STATE_PREVIEWING. Closing an open camera triggers onCameraDisconnected and returns 1. Feeding a preview frame should also forward the same byte array to onFrameData.